The finder-pattern penalty code in MaskUtil is hard to read because of misleading local names. The row taken from the grid is called arrayX even though it is indexed by y, and the clipped bounds in the two range helpers are called from2 and to2. Readers have to re-derive which axis each variable walks. I want these names to say what they hold, so reviewers can check the row and column scans against each other. Behaviour and penalty scores must stay exactly the same.

The penalty loop walks every cell by y and then x. For each y it pulls out array[y] and stores it as arrayX, then tests seven consecutive cells horizontally for the 1,0,1,1,1,0,1 pattern. It also checks that four cells on at least one side are light through isWhiteRange. The name suggests a column, but the value is the row at index y, so I'm renaming it arrayY. The vertical check right after it indexes array[y + k][x] directly, and I'm leaving it alone. With arrayY, the two scans read as a clear row/column pair.

In isWhiteRange and isWhiteColumnRange, from2 and to2 are the requested bounds clipped to the valid index range: Math.max(from, 0) and Math.min(to, array.length). I'm calling them start and end, which separates them from the raw from and to parameters. I'm keeping the parameter names because callers pass positional arguments and the Javadoc says a range clipped to nothing returns true. That case still holds, since the loop simply doesn't run when start is not below end. In isWhiteColumnRange the clip against array.length is the row count. The existing comment explains why, and it stays. I considered folding the two helpers into one. I'm not doing that here, because this is meant to be a pure rename with no change in logic.

The comparisons, bounds and return values all stay as they are, so nothing outside these private methods needs touching. Any existing test of the mask penalty should pass unchanged. If there isn't one, a useful test would pin the finder-like pattern score for a few grids. Those grids should place the pattern flush against each edge, so the clipping in start and end gets exercised both horizontally and vertically.